When a cricket leg ends because the round limit is reached, the winner shown on screen is correct. The saved leg statistics, however, do not always credit that player. When the other player threw the final visit, the leg should still count as won for the real winner and as lost for everyone else, so that the statistics agree with what the game announced.

In a round-limited cricket match, the winner is decided by points and, on a tie, by hits. The existing test covers the case where the away player has more hits and wins. My suspicion is that the code writing the LEG statistic marks as winner whoever closed the leg, which means whoever threw the last visit, rather than the player the round-limit evaluation picked. When home wins but away throws the twentieth visit, the displayed winner and the stored `won` flag probably disagree. The fix belongs where the leg outcome is recorded. It should take its winner from the same decision that sets the winner text, not from the current thrower. I still need to check whether other end-of-leg paths, such as closing all numbers, share that code.

The test opens a cricket match limited to 20 rounds. Home's first visit hits B15, away misses, and every remaining visit of all 20 rounds is empty, so away throws last. The test asserts "Winner: Home". It then loads the match's statistics and checks that every LEG row has `won` true exactly when its playerUUID is the home player's.